FloatManager wires its click and dismiss handling through helper classes with opaque, dollar-sign names (FloatManager$1 through $5), and a comment in FloatView points readers to one of them. Nobody can tell from the call sites what tapping the float button, the three menu entries, or closing the popup actually does without hunting the classes down elsewhere. I want that handling to live in FloatManager under names that say what each handler is for, with behaviour exactly as today, so the float menu can be read and maintained in one place. The same clean-up is going on in the other SDK classes that use such helpers.

Right now FloatManager builds its popup menu and hands each view a listener object of a class named FloatManager$2, $3 and $4 for the fans, personal and strategy entries, $5 for the popup's dismiss listener, and $1 for the float button itself. Those names tell a reader nothing, and FloatView's comment on isExpand and count refers to FloatManager$5 as the thing that resets them. The code works; the problem is that its intent is scattered and unreadable.

I'll replace each with a private static nested class in FloatManager named for its role. The float button handler reads the tapped view's position with getLocationOnScreen and passes x and y to FloatManager.showPopup, which then fits the popup. Each of the three menu handlers dismisses mPopup and then starts FloatMenuMainActivity with the TAB_INDEX extra set to 0, 1 or 2 respectively, so fans, personal and strategy open their own tab. The dismiss handler sets floatView's background back to the "p7725_sdk_tools_bar_button_non" drawable via RHelper and resets FloatView.count to 0 and FloatView.isExpand to false, which lets the FloatView timer restore the idle look again. Before committing I need to check that this is exactly what the existing helper classes do, since the goal is no behavioural change.

I'm choosing static nested classes over anonymous inner classes at the call sites. FloatManager's state here (mPopup, floatView, context) is accessed statically, so there is no instance to capture, and a static class with an explicit constructor keeps the call sites a one-line swap: the menu handlers take the same Context argument the current ones take. Named classes also give FloatView's comment something stable to point at. The menu handlers need Intent, so FloatManager gains that import.

Edge cases worth keeping in mind: each menu click dismisses the popup before starting the activity, and since the dismiss listener fires on every dismiss, menu clicks also reset count, isExpand and the button image; I keep that order. The dismiss handler assumes floatView is non-null, which should hold because the popup is only reachable from the button, but I'm not adding guards that would change behaviour. Whether the stored context can start an activity without a new-task flag is worth a look, though I'm leaving that as it is. Holding the context in the listener keeps the same lifetime as today.

Beyond this file, FloatView's comment must name the new dismiss handler instead of FloatManager$5. The same renaming is happening alongside in DialogBuilder's button listeners, FullScreenViewItem's close and ad click listeners, FloatMenuMainActivity's tab content factory and TrackingReceiver's background sender, and I should confirm nothing else still references the old dollar-named classes.

A test should pin down that tapping the float button calls showPopup with the view's on-screen coordinates; that each of the three menu entries dismisses the popup and launches FloatMenuMainActivity with TAB_INDEX 0, 1 and 2 respectively; and that dismissing the popup leaves FloatView.count at 0, isExpand false and the button showing the idle drawable.